The transporter "move to path location" block is still written against the old movement and routing API: the move-handler interface, the path host, path attachments, the path manager, and the old presentation and icon fields. These are being replaced across the material handling library, so the block stops building. It also mishandles two cases. A speed set on an agent moving backward is stored with the wrong sign. When the route location is refreshed, the agent's on-screen position is not moved to match the item. The block should build against the current API and behave correctly in both directions.

Today the block installs a per-agent move control while an agent is inside it. The inner listener registers an `AgentMover` through `PathHost` on entry and clears it on exit. The mover forwards speed, pause, resume and stop straight to the agent's `TransporterPathItem`. Attaching to the path adds the holder through `PathAttachments`, registers the item as moving with the item's `PathManager`, and refreshes the position through `PathHost`. The rest of the library is moving to different names. The path controller now uses `AgentBinding` and `getSettings()` instead of `PathHost` and the extension callbacks. Traffic and node controllers use `AgentCommands`. The item's owner is now `TransporterPathController_xjal`. So this block has to follow.

Most of the work is mechanical. The listener implements `MovementController` with `attach` and `detach`. The mover implements `MovementData` and returns its controller via `getController`. Route updates go through `AgentBinding.of(agent).setLocation` instead of `RouteController`. Holders are added to and removed from `AgentCommands`. In `initialize`, the presentation and icon setup use the named `presentation` and `icon` fields instead of `R` and `S`. The new interface probably no longer declares pause, resume, stop or travel distance, so those methods stay but lose `@Override`. I still need to check that nothing else calls them through the interface.

The real behavioural point is speed in the backward direction. A backward item moves with a negative speed. The current `setSpeed` converts to meters per second and stores the magnitude unchanged, so a backward agent would be sent forward. I convert first (36 km/h becomes 10) and negate when `getDirection()` is `BACKWARD`. Then I hand the value to `item.getController().setItemSpeed(item, …)` instead of setting it on the item directly, so the controller can replan motion. The getter still returns the absolute value, so callers never see a negative speed.

Pause and stop now ask the controller to `refreshItem`, and resume asks it to `resumeItem`. The item no longer carries those operations itself. Going through the controller keeps event scheduling in one place. For the same reason, `attachToPath` uses `resumeItem` where it used to add a moving item, and `detachFromPath` uses `refreshItem` where it used to remove one. The two methods must stay mirror images. The holder, the controller call and the position refresh are added and removed together, and detach runs before the delay releases the agent.

`updatePosition` builds the `PathRouteLocation` from the item's path, `getPosition()` in meters, and `getDirection()`, since the constructor now takes a direction instead of a forward flag. It then also sets the agent's position to the item's world position. Without that, the route location changes but the agent's drawn position stays behind. I need to confirm that `getPosition()` is the same head offset the old `getOffset()` returned. I also need to confirm that calling `setPosition` during an update does not re-enter the binding.

Tests should cover several things. Setting 36 km/h on a forward agent should store 10 m/s, and on a backward agent it should store -10. Reading the speed back in either direction should give a non-negative value. Entering the block should attach the controller and leave the item resumed. Exiting should detach it and clear the movement data to null. After a position update, the agent's world position should equal the item's. A backward entry should also be checked against the controller's start offset rule: a 10 m target with a 2 m agent starts at 12 m.